Preferences are handled by a class named PrefsStore, and its imports come from several unrelated packages (store, settings, storage, prefs, app.prefs). Every screen should go through the one preference helper in app.prefs, so font-size and other settings are read consistently across the app.

In MainActivity, the code imports store.PrefsStore next to app.prefs.PreferenceHelper. It creates a PrefsStore in onCreate, and again as a bare expression in the block that reads the version name. The other activities and fragments show the same split: they pull PrefsStore from several different packages. The quiz and explanation screens call getInt on it with keys like "quizfontsize", adding 20 for a size in sp. Since PreferenceHelper is already imported, I make it the single type and drop the stray PrefsStore imports rather than keep several look-alike classes alive.

In this file I swap both constructions to PreferenceHelper and remove the store import. The local variable can keep the name prefsStore, so nothing downstream breaks. The other screens need the same swap. I still need to check that PreferenceHelper has a no-arg constructor and the getInt(Context, String) signature those callers use. A test should confirm the quiz font size still reads the same stored offset.